Offline operation type codes such as 2002, 2003 and 4001 are written as bare numbers in every fragment and operate class that posts or handles them. A typo or a changed code silently breaks event handling. I want each code defined once, with a name, and every place to use that name.

Right now RecommendListFragment's onMessageEvent switches on EventOfflineOperateSuccess.type with literal cases. 2002 and 2003 reload server data with presenter.loadServerData(true, false), and 4001 calls refreshWorkInfo with payload 100. The same literals are copied into StoryFragment, CircleListFragment and the operate classes that set OfflineRequestInfo types, post events or call removeSerializeRequest. Publishers and subscribers only agree because the same numbers are typed by hand in each place, so one wrong code would go unnoticed.

I'm putting the codes in MiaoConfig as named constants: OFFLINE_TYPE_PLUS_ONE_UPDATE, OFFLINE_TYPE_PLUS_ONE_DELETE, OFFLINE_TYPE_CIRCLE_PUBLISH, and the delete, like and comment ones. A new enum would mean changing the int field and the stored request types. These must be compile-time constants, because they are used as switch labels. The values must stay exactly the same so that queued offline records already on disk still match. Behaviour in this fragment should not change. A test could post each type and check that the reload or refresh still happens.